The Audio128251 activity's fields have names that misstate what they hold. The flag for whether the cache service is bound is called `bindingPending`, its connection is called `secondaryConnection`, and the flag for the time label's blink phase is called `ignoreErrors`. Several methods and receivers also declare locals that are never read, such as copies of `audioService` or `activity` and a debug string. This misleads anyone reading the binding and blink logic. The goal is names that say what each field holds and no unused locals, with behaviour left exactly as it is.

Right now the activity keeps a boolean `bindingPending` that the cache service connection sets to true in `onServiceConnected` and to false in `onServiceDisconnected`. The activity checks it before binding `AudioCacheService` and before unbinding it. So it records whether the cache service is bound, not whether a bind is pending. `ignoreErrors` is worse. `BlinkTask` reads it to decide whether `currentTimeView` is visible or invisible and flips it on every run where that view is non-null, so it has nothing to do with errors. `secondaryConnection` is always the cache service connection, yet the name hides that.

I am renaming them to match what they do. `bindingPending` becomes `cacheServiceBound`, `secondaryConnection` becomes `cacheServiceConnection`, and `ignoreErrors` becomes `showTimeOnBlink`. I could have inverted the flag's meaning, for example to a "pending" sense, or split the blink phase into its own object, but either would change logic. A plain rename keeps every condition and assignment the same, so the risk is close to zero.

The two flags are package-private, so other classes reach them directly. `Audio128251$CacheServiceConnection` writes the bound flag in both callbacks, and `BlinkTask` reads and flips the blink flag. Both need the same rename, along with the comment in `BlinkTask` that names the field. I'll search the project for any other reference before compiling. The compiler will catch any I miss, since the old names disappear. While I'm in `Audio128251$SeekBarListener`, I'll rename the `onProgressChanged` parameters `i` and `flag` to `progress` and `fromUser`; the comment there already calls the flag `fromUser`.

The dead locals go too. `onDestroy` and `onUserLeaveHint` copy `audioService` into a local that nothing reads. The saved-state restore builds a "got mLastBad7Html" string and never uses it. Several receivers copy `activity` into locals such as `audio128251` just before calling static `isLogging*` methods that don't take them. Taking these out changes nothing observable. The only side effect is the string concatenation of `lastHtml`, which cannot throw on null. `onUserLeaveHint` ends up with an empty body, and I'll leave it that way rather than removing the override, to keep the change narrow.

There are some edge cases to keep the same. The cache bind in the start path still runs only when the flag is false, and the unbind still runs only when it is true, then clears it. If the service disconnects on its own, the flag still drops to false, so a later start rebinds. The blink flag still starts false, so the first `BlinkTask` run still hides the label.

A test should check that behaviour is unchanged. It should bind the cache service, call the stop path, and confirm `unbindService` is called once with the cache connection and the flag is cleared. It should run `BlinkTask` twice with a non-null `currentTimeView` and see INVISIBLE, then VISIBLE. It should confirm that with a null view the flag does not change. It should also confirm that a seek-bar change with `fromUser` false does not call `seekTo`.